The shared data class no longer fits the renamed cell, identified-item and database-helper APIs. Identified items parsed from JSON must still get their "type" and "text" values, and deleting a cell must still remove its stored row, so the feed and its cache stay consistent.

Today the identified-item loop writes the JSON "type" into item.type and "text" into item.text. Those fields are now sortOrder and key, so I map the same JSON keys onto them and leave the isValid filter alone. The cell removal path drops the entry from subjectCache by groupKey, then calls deleteCell with cellRef.getCellData(). CellRef's stored JSON is now extraData, and the feed fragment already calls removeCell with the cell type, group key and category. I use that same signature here rather than passing the cell's JSON, so one delete rule is keyed on the identifying columns.

The fragment calls removeCell only when CellRef.isSortedCellType holds. I still need to check whether this path can reach unsorted cell types and whether removeCell handles them. A test should parse a small array and check that sortOrder and key are filled and invalid items are dropped. It should also remove a stored cell and confirm that only the row matching its type, group key and category is gone.